UserAccountManager has two methods that do the same thing. saveUserField only forwards to updateUserField. Callers use one or the other at random, which makes profile updates harder to follow. Keep the single updateUserField entry point, and have every caller use it without any change in behaviour.

In UserAccountManager, saveUserField(key, value) does nothing except call updateUserField(key, value). That method puts the property into the profile JSON and calls saveProfile. UserPersonalEditActivity mixes the two. The mobile case already calls updateUserField. The default branch of the field switch and the email onSuccess callback call saveUserField. Since the wrapper adds nothing, I am removing it instead of keeping it as a deprecated alias. A second name for the same write only invites more drift.

Both activity call sites need to switch to updateUserField with the same key and text from nameInput. The result is identical, because the wrapper forwarded its arguments unchanged. Other callers of saveUserField elsewhere in the project probably exist. I still need to search for them, because deleting the method breaks any caller that remains. For tests, I want to check that editing a generic field and confirming an email change still leave the new value in the saved profile.